Every screen test waits by itself for the app's startup config to arrive before it does anything. Each one picks a different ad id or URL to poll for, and keeps its own copy of the application and server base URL. This repeats the same setup across files, and a test that polls for the wrong field can start before the config has fully landed. Tests should instead rely on one shared guarantee that startup has finished and read the server URL directly. The privacy check should also look up the web view by the id the screen actually uses.

Right now Starting_ActivityTest has a @Before method, configStored. It grabs the Application from RuntimeEnvironment, caches serverUrl() into a base field, and spins with waitFor until Utilss.getAdmobInterstitialId2 is non-empty. StartPageTest does the same on interstitial id 1, and Exit_ActivityTest on id 3. Splash_ActivityTest waits for the two banner files and the privacy URL. Each test guesses which stored value shows that startup config has arrived. That is both duplicated and fragile, because a test only knows about the one field it happens to poll.

I'd rather have AppTestSupport wait for app start once, so every test begins with config and banners already in place. The Splash test's comment and its use of a bare app field suggest the shared base probably also provides the application. With that in place, the per-test @Before here goes away, and so do the app and base fields. The assertions call serverUrl() directly rather than caching it, since it is cheap and the cache no longer buys anything. The Application, Before, RuntimeEnvironment and Utilss imports become unused and should go. While I'm here, the privacy check reads the WebView through R.id.web_view, but WebActivity's view probably has the id R.id.webView, the same as SettingActivityTest uses. I still need to confirm that against the layout.

The assertions themselves stay the same. The privacy button should land on a WebActivity loading serverUrl() + "/pages/privacy_policy". More apps should fire ACTION_VIEW at serverUrl() + "/pages/more_apps". Back should go to StartPage. The test has to pass without any local waiting, which relies on the shared startup wait covering this screen's ad and URL config.